The search screen has a few problems. Tapping the search-type label opens the type picker, but tapping it again while it is open does not close it. When search is opened from the commodity list, the "product" type it sends is probably ignored, so the screen may not start in the intended mode. The search-history code also depends on JSON helpers with unclear names, which makes it hard to read and maintain. The wanted result is that the label opens and closes the picker, the commodity list starts search in product mode, and saved history keeps loading as before.

Right now the click handler calls typePopup.show(typeLabel) on every tap of seact_type, unless the source is "offline", where it returns early because the type is fixed. A second tap can only show the picker again; it cannot dismiss it. I want the label to open and close the picker, so I will call typePopup.toggle(typeLabel) and keep the offline early return. I still need to confirm that SearchTypePopup offers toggle with this anchor argument, or add it there. The offline case should stay exactly as it is.

The history code goes through the types e_2 and a_2. Their names are unclear, but they are used as a JSON mapper and a generic type token: a(history) writes the list, a(json, type) reads it, and b() returns the list type. I will switch to the named com.google.gson.Gson and TypeToken, using toJson, fromJson and getType. Stored data has to stay readable, so I keep the preference key "seachHistory" even though it is misspelled. Renaming it would silently drop everyone's saved history. The rest of the flow stays as it is: parsing only happens when the stored string is non-null and not blank, the oldest entry is removed once the list goes over 20, the list is stored oldest first and shown newest first, and clearing writes an empty list.

From the commodity list, the extra is sent under "stype". Search probably reads its type under "type", so I will rename the key at that caller and check other callers for the same mismatch. Tests should cover four things. Tapping the label twice leaves the picker closed. An offline source never opens it. Opening from the commodity list starts with searchType set to "product". History written before this change still loads in the same order, and it keeps round-tripping.